Avatar loading in the conference screen, and in several list adapters and holders, goes through a `ViewFinder` wrapper. That name is imported from several different packages, and in at least one fragment it is also used for view lookup. Image loading should go straight through Glide, with the same placeholder and error drawables as today, so that callers use one well-known library and not a set of look-alike helpers that are easy to confuse.

In `AliRtcChatActivity`, the local avatar is loaded into `mLocalImageView`, and into `mSmallLocalImageView` in the small-view branch. Both calls go through `ViewFinder.with(this)` with the user's head_url and `mine_profile_photo` as placeholder and error. The other call sites use the same pattern, but they import `ViewFinder` from `imageutil`, `imageloader` or `util`. In `SchoolQaDetailFragment` it even stands in for `findChildViewById`. A single name carrying several meanings is the real problem, so the cleanest fix is to call Glide directly and not add yet another wrapper.

Here I replace the `image.ViewFinder` import with `com.bumptech.glide.Glide` and swap only the entry point at both call sites. The placeholder and error chain stays exactly as it is. The visibility logic is unchanged: the image shows when video is muted or the camera surface is null, and hides otherwise. Passing the Activity to `Glide.with` ties requests to its lifecycle. I still need to check that nothing else in this file uses `ViewFinder`, or it will no longer compile.

The other files need the same swap. Some chains look like the old wrapper's API rather than Glide's, such as `loadUrl`/`loadResource` in `StudyReportAdapter` and the `ImageRequest<Drawable>` return type in several adapters. Those probably need a closer look to confirm they compile against Glide. For the fragment, the view lookup belongs to `ViewBindings.findChildViewById`, not Glide. A test should confirm the local avatar still loads with the default drawable when head_url is null or fails, in both the main and small views.